The canvas field that holds the three volume indicator flags is named slotFlags. The name suggests save slots or some generic slot state, yet the array only records which of the three volume steps (30, 60, 90) are lit. Anyone reading the options screen code, the in-menu volume handling or the tests has to work out what the array means. The field should be renamed to say that it holds the volume bars. Behaviour must not change, and every use, comment and test should follow the new name.

Right now the canvas declares a three-entry byte array, all zeros at start, called slotFlags. It is used only for volume. The volume moves in steps of 30 from 0 to 90. Raising the volume adds 30 and then sets entry volume / 30 - 1. Lowering it clears entry volume / 30 - 1 and then subtracts 30. Both the game screen's left/right handling at cursor 3 and the canvas's inHelpMode key handling follow this pattern. Both draw routines draw an outlined bar for a zero entry and a filled bar otherwise. The music prompt sets entry 0 when music is switched on. Nothing about this is a slot, so I'm renaming the field to volumeBars, which describes what those loops draw.

I'm choosing a plain rename and not a restructure. The flags could be derived from musicPlayer.volume on every draw, but that is a behaviour change and needs its own care. For example, the prompt sets volumeBars[0] without changing volume through the same path, so the flags and the volume may not always agree. I want this step to be purely about naming, so the array, its length, its indexing and the set/clear order all stay as they are.

Everything that touches the field has to follow the rename. That covers the declaration and the canvas's draw loop, prompt handler and key handlers. It also covers the game screen's key handling and its drawRect loop, plus the comments that cite slotFlags[0], [1] and [2]. The tests need updating too: one asserts entry 0 is 1 after the music prompt, and the other checks the arrays {1,1,1}, {1,1,0} and {0,0,0} as the volume moves. They should pass unchanged apart from the name, which confirms the rename is behaviour-neutral. I'll search the project for any remaining reference so nothing still points at the old name.